A student looking at a recorded lesson in his course list cannot get it onto the device and watch it without a connection. The offline-viewing button on the lesson detail page should let him download the recording, show progress until the page reads "已下载", and once downloaded open the offline player on the saved file. Students on poor networks need this to replay lessons.

The lesson detail page has an offline-viewing control (MyCourseDetailAct_OfflineViewing) and a progress label (MyCourseDetailAct_DownLoading_ProgreesFlag). I still need to check whether tapping that control, and the dialog it opens, actually fetch the recording and write it to local storage. I also need to check that a second tap on an already downloaded lesson opens OutLinePlayActivity with the local path, rather than starting the download again or streaming. The fix probably belongs in CourseDetailsActivity's click handling and the download dialog. The dialog's action button (course_download_action) should mean "download" when nothing is stored and "play" once the label says 已下载. That is better than a separate play button, because the student should meet one entry point that adapts to the lesson's state.

Edge cases are a tap while a download is still running, a partial file left by a failed download, and the label surviving reopening the page. Those probably need care in the download code, but the test I can write covers the main path. It logs in as student 10004, opens lesson 304, and triggers the download. It waits on the backend until the label reads 已下载, then triggers the action again. It asserts that the started player receives an "outline_head" extra naming a non-empty file, so playback really uses the downloaded data. The class comment should also list downloading among the J4/J5 steps.